Handler ordering across the framework is expressed as bare integers scattered through many classes: -12000 for starting transactions, -10700 for stripping or rewriting fields, 11000 for default On implementations and for computing managed fields, 11100 for field validation. Nobody reading a handler can tell what a number means or how it relates to the others, and keeping related handlers in step depends on copying the same literal correctly. The wanted outcome is named, shared ordering slots that document intent in one place. Every existing handler must keep exactly its current position in the chain.

In the JDBC persistence handler, ensureTransaction runs as a Before handler at -12000, so it comes before other Before handlers that use higher orders such as -10700. defaultRead, defaultCreate, defaultUpsert, defaultUpdate, defaultDelete and getCdsDataStoreHandler are On handlers at 11000. The same 11000 also marks the default On handlers in messaging and the tenant provider, and the managed-aspect Before handler. -10700 appears in the singleton, read-only and implicit-sorting handlers, and 11100 in the null, format, enum and range validators. The numbers carry meaning, but nothing in the code states it.

I want one central class of named constants, which I'll call OrderConstants, placed under com.sap.cds.services.utils so every module can reach it. Phase-specific nested holders keep the names readable: Before.TRANSACTION_BEGIN, Before.FILTER_FIELDS, Before.CALCULATE_FIELDS, Before.VALIDATE_FIELDS and On.DEFAULT_ON. I could instead add private constants to each handler class. That would only move the magic numbers without linking them, and the point is that the default On handlers in separate modules share one slot. I am not changing the annotation's type or how orders are resolved. The constants must be compile-time int values so they stay legal inside @HandlerOrder.

The main edge case is that the values must not move at all. TRANSACTION_BEGIN has to be -12000, FILTER_FIELDS -10700, CALCULATE_FIELDS and DEFAULT_ON 11000, and VALIDATE_FIELDS 11100. Two names deliberately share 11000 because they belong to different phases, Before and On. I can't merge them into one name, since a Before calculation slot should be free to change on its own later. Every file that imports the constants needs the new import. I still need to search the rest of the project for any leftover literal orders with these values and convert them too.

Tests should pin each constant to its literal value, so a later edit that reorders handlers fails loudly. They should also check that ensureTransaction still comes before the filter handlers, and that calculation still comes before validation for CREATE, UPDATE and UPSERT.